In the journal column header click handler, the constructor parameters and the `invoke` argument carry meaningless names (`i`, `obj`, `obj2`). So it is hard to tell which value is the mode, the owning view holder, the header, or the clicked view. They should be named for what they hold, to match the fields and make the handler readable.

`JournalColumnHeaderClickHandler` keeps three fields: `mode`, `owner` and `header`. Its constructor takes `int i, Object obj, Object obj2` and copies them into those fields in that order. `invoke(Object obj)` switches on `mode`. For cases 0 and 1 it casts the argument to `View` for the not-null check "it", then calls the click action of the `AeColumnHeaderViewHolder` owner with the `JournalNormalColumnHeader` header. The parameter names tell a reader nothing, and the positional match between `obj`/`obj2` and `owner`/`header` is easy to misread.

I rename the constructor parameters to `mode`, `owner` and `header`, so each `this.x = x` assignment reads as obvious. I also rename the `invoke` argument to `view`, since it is cast to `View`. This is a rename only. The fields, the switch cases, the "it" check message and the default branch all stay the same. So behaviour is unchanged, and no new test is needed beyond existing click tests still passing. The sibling lambdas (`RowActionClickAction`, `AuthSwitchAction`, the fragment confirm lambdas) get the same naming treatment for consistency.